HttpRequester leaves its HTTP client's connections open after each request. When a proxy is used, the target address string it builds is malformed: a full URL with a trailing slash, then a colon and the port. The gateway address should use https. Requests should release their resources and carry a clean host:port.

In the method ending at the first catch, exceptions are wrapped in a RuntimeException, but nothing releases the client. Each call probably leaves its connection manager's pooled connections alive. I'll call httpClient.getConnectionManager().shutdown() in a finally block so it runs on success, on the early return inside the try, and when the exception is rethrown.

In send, the proxy branch sets x by concatenating the literal gateway URL, trailing slash included, with ":" and the port. That gives a string that is neither a URL nor host:port. hostUri is already parsed from hostUrl, so I'll build x from hostUri.getHost() plus ":" plus hostUri.getPort(). That keeps x in step with hostUrl, including the move of hostUrl to https. The proxy path still builds hostUrlName with "http://"; whether that fits an https target needs a look. A test should check that x equals the gateway host, a colon and its port when a proxy is given.